Comments posted from the comment detail screen, from the comment screens built on the shared comment base, and from the quick comment popup all go out with the user id hard-coded to "1". The nickname, however, comes from the signed-in user. Every new comment or reply is therefore attributed to the same account, whoever actually wrote it. The sent comment should carry the signed-in user's id.

Opening comment screens also needs the new-task flag exactly when the caller is not an activity. With an activity it should be absent, so the usual result and animation handling still work. With the application context it must be set, or the screen cannot open.

In CommentDetailActivity, both the top-level reply path and the reply-to-reply path build a comment and call setUserId("1"). Right after, they call setNickName(userInfo.getNickName()), so the user object is already at hand. SuperCommentActivity and QuickCommentPopup do the same thing. The fix is to use userInfo.getUserId() in each place. I'm not adding a separate lookup through UserManager at send time: the nickname already comes from that same userInfo, and reading both fields from one object keeps them consistent. The comment in SuperCommentActivity about parentId "0" marking a top-level comment still applies, so I'm keeping it.

The navigation side is separate but small. CommentOpenListener currently adds FLAG_ACTIVITY_NEW_TASK unconditionally, even before startActivityForResult on an activity. I'm moving the flag into the non-activity branch. CommentNavigator.openComments never sets it, even though its own comment notes that a non-activity context needs it. I'll add it there whenever the context is not an Activity.

For tests, the detail test's open() helper goes through loadDetail with an activity host. It should assert that the started intent has no NEW_TASK bit. The comment activity tests should call openComments with the application and check that the flag is present. The main behaviour test signs in a distinct user with id "42", sends "mine" from the detail screen, and waits for the list to grow to two. It then checks that the stored reply has that title and user id "42". UserManager.signIn and the UserInfo constructor aren't public, so the test reaches them by reflection. It restores the previous user in a finally block so later tests aren't affected. There is one catch: userInfo may be captured when the activity is created. If so, signing in after open() could still send the old id. If the test fails for that reason, the activity probably needs to read the current user at send time.